Reporting a problem with a question needs end-to-end coverage and fixing. Today the only test checks that tapping a question's note opens the report screen with the right question id. Nothing checks that an empty description is rejected with an error, or that a filled-in report reaches the server and closes the screen. After sending, the screen should close and the report should be stored with its question id, chosen category and description.

The existing test, reportOfAQuestionOpensTheReportScreen, stops once the ReportIssueFragment is on top and its BUNDLE_QUESTION_ID argument is "q-a10ma-111". In ReportIssueViewModel, the post callback only calls setLoading(false). So no success reaches the fragment, and the fragment only navigates back on ReportSubmitted. I'm replacing that callback with an ObserverLambda bound to the view model. I still need to confirm that it emits a ReportSuccess state. I'm also widening the fragment's when branch so ReportSuccess shows the message and calls navigateBack just as ReportSubmitted does. I'm not adding a separate handler, so both paths close the screen the same way.

The test then drives the real form. It waits until the fragment's getViewDataBinding() is non-null and the submit button has a click listener, so it doesn't click an unbound view. It picks the "Solution" category and submits with no description, then waits for inputLayout.error to read "Please describe the issue.". Next it fills the edit text with "The second step is missing.", submits again, and waits for the fragment to leave the top. Finally it reads the single bug report from server.state() inside a synchronized block, since the server probably writes on another thread. It asserts object.questionId, message and description together. Using single() also pins down that the first, invalid submit sent nothing.